The mall payment dialog keeps its host activity in a field that is shared by every instance. Creating a second dialog therefore replaces the activity that an earlier dialog uses. This can point an open dialog at the wrong, or even a finished, activity. Each dialog should keep the activity it was created with, so that creating a new one does not disturb any other. The order and receiver details can stay as they are for now.

Today MallPayDialog declares fragmentManager as a private static FragmentActivity. The field is named like a manager, but it holds the host activity. Both newInstanceForOrder and newInstanceForAddress assign it before returning a bare new MallPayDialog(). Because the field is static, any later factory call rewrites the activity for every dialog already built. The class comment admits this. A dialog created from one screen can then end up holding another screen's activity, or one that has been destroyed. It also keeps a reference to whichever activity came last alive through the class.

I'm making the field an instance field. Both factories will route through a small private static helper that constructs the dialog and sets its fragmentManager. The two entry points stay identical in shape and the assignment lives in one place. I could have put the activity into a Bundle of arguments, but an activity can't go into a Bundle. The factories also deliberately return instances with no arguments, so a plain field fits the existing pattern. orderId and the receiver fields stay static. Moving them is a separate change, and I'll reword the comment so it still warns that those are shared. One edge case is that an instance field set in a factory won't survive the fragment being recreated by the system. Any use of fragmentManager after recreation probably needs a look.

PayDialog has the same shared-activity field, so it gets the same treatment. Its colour lookups switch to getContext(). A test should create two dialogs with different activities and check that each keeps its own.